In recycled list rows, the page indicator stays visible on rows with only one page (or none) after the row was last used for a multi-page row. Text rows that show the tinted icon can also keep the wrong left margin from an earlier bind. Rows should look right whatever they showed before.

The binding code splits items into pages of eight and sets `pageIndicator`'s page count from the ceiling. It only ever sets visibility to VISIBLE, and only when there is more than one page. Because the holder is recycled, a row that once had several pages keeps showing the indicator when it is rebound with one page or an empty list. The fix is a plain else branch that sets it to GONE. That beats relying on the layout default, since the layout default only covers the first bind. A test should bind 17 items and then 8 (or 0) to the same holder and check that the indicator ends up GONE.

The text item path has the same kind of problem. When `imageView4` is tinted and shown, the container's left margin is never set, so it keeps whatever an earlier bind left. The other branch probably sets its own margin; that still needs a look. In the shown branch I set `leftMargin` from dimension resource 2131167275, with a null check on `container`. A test should rebind one holder across both branches and check the margin each time.